The account screens test suite has a separate test that opens the auto-login screen directly with a saved token and checks the logged-in user. That scenario is already exercised by the test where the game registers, logs out and the saved account logs in again. The redundant test should go, and the surviving test should make clear that it covers auto login.

Right now `autoLoginWithTheSavedToken` creates an account on the fake server, logs in with a password, clears `loggedIn`, then launches `XYAutoLoginActivity` with an empty Intent. It asserts that the callback got the right account and the server's token. `registerLogOutAndLogInAgain` already takes the saved account back through login via the game's own calls, which probably goes through the same auto-login screen. So the standalone test repeats that path while skipping the real entry point. Rather than keep two tests and try to tell them apart, I'll delete the standalone one. I'll also widen the Javadoc on `registerLogOutAndLogInAgain` to say "(auto login)", so anyone looking for auto-login coverage finds it there.

Once the test is gone, the `XYAutoLoginActivity` import has no user in this file, so it has to be removed too, or it becomes a dead import. `passwordLogin`, `open` and `server.state.byAccount` stay in the file. I still need to check whether other tests use them, so I don't leave unused helpers behind. Before removing anything, I also want to confirm that the integrated test really asserts that the token-based login happens, so the coverage isn't lost.